EBT refunds today have no workflow that collects the cardholder's PIN on the reader and produces the refund's destination id. The props carry nothing, so the swiped card and its EBT account type cannot be passed in. The refund engine needs to hand these over so the PIN step can start itself, allow cancellation, and report its result.

Right now `EbtRefundWorkflowProps` is an empty class. The action factory gets the swipe and account type only as arguments to calls like `handleSecureTouchPinCollectionSuccess`. A real workflow has to start the PIN-only interaction in `initialState`, and it only has its props there. So the props have to become a data class holding the `CardSwiped` and the `EbtAccountType`. The refund engine can then build them from the card it has read. Making it a data class also gives value equality, so the same props passed again should not count as a change.

Every place that builds `EbtRefundWorkflowProps()` with no arguments now breaks. That includes this factory test, where `applyTo` receives empty props. I'll pass `swiped` and `EBT_CASH` there so the props agree with the action under test. The expected destination-id bytes stay the same, because the action takes its inputs from its own arguments. A new workflow test should check that a collected PIN outputs that same destination id and that a canceled PIN pad outputs `EbtRefundCanceled`.